The collected-items list adapter carries more code than it needs. It has range checks on the position in getView that add noise and, if they were ever hit, would hand the list a null row. It also spells out simple show/hide choices as multi-line if/else blocks. I want it trimmed to the plain, idiomatic adapter pattern used elsewhere in the project, with every row looking exactly as it does now.

Today getView returns null when position is below zero or not below list.size(). A list view only asks for positions inside the adapter's count, so these checks probably never fire. If one did, a null row would break the list anyway, so a clear exception from list.get is the more honest result. I'm dropping both checks, as in the notification adapter. The spacer rule keeps its meaning: kong is GONE on the row where position equals list.size() - 1 and VISIBLE on every other row. I'm writing it as one conditional setVisibility call rather than an if/else. The stray blank line in getItemId goes too.

The one thing I must not forget is that recycled rows keep whatever visibility they had before. That is why both the image and the spacer need an explicit setting on every bind. The cover-picture if/else already does this and stays as it is. The conditional expression for kong still sets a value each time. I'm shortening the comment that explained the two branches. A test should scroll or rebind the collect list with a mix of covered and uncovered items. It should check that collect_image is GONE for items without a cover even in a recycled row, and that only the last row hides kong.